The multiplayer activity and a couple of helper classes contain casts that do nothing: a byte read from a message buffer is cast to int before being stored in an int, a byte is cast to char before being compared with a character literal, a literal 100 is cast to float, and the share-of-points calculation for the two progress bars carries a cast of its own. They make the code noisier, draw IDE and lint warnings, and hide which conversions actually matter. The wanted result is simpler expressions with exactly the same behaviour in scoring, finish detection, achievement progress and the progress bars.

In the real-time message handler the first byte of `buf` marks the message kind and the second carries a score. Today the code writes `(int) buf[1]` into an int and compares `(char) buf[0]` with 'F'. Going from a byte to an int is an implicit widening conversion, so the explicit cast adds nothing. Comparing a byte with a char literal promotes both sides to int. The only difference the char cast could make is for negative bytes, which become large char values instead of negative ints. 'F' is positive, though, so equality with it comes out the same either way. Finished participants are still detected exactly as before. Score bytes above 127 read as negative both before and after, so that behaviour does not change either.

The achievement calls pass `(float) 100` to `acClient.updateProgress`. The literal `100f` is the same constant, so I write it that way for ENTRY_LEVEL, NOVICE, COMPETENCE, PROFICIENCY, EXPERTISE and MASTERY. The surrounding branching between the Amazon client and the game service stays as it is.

The progress bar expressions need more care, because a cast on a division can be what keeps integer division from happening. The comment promises that 30 and 10 points become 750 and 250. That only holds if the division is done in floating point. The result is assigned to a `Double` through a ternary whose other branch is the int literal 0. An int expression cannot be boxed into `Double`, so the code only compiles if the division has type double, which the `(double)` on `points` already guarantees. That means the code compiling says nothing about whether `player1.points` or `total_point` is floating point, so it does not show the `(double)` on `points` to be redundant. I will still check the declarations of `points` and `total_point` before dropping the cast. If both turned out to be int, the cast would be essential and the expression should stay as it is. The zero guard on `total_point` stays, so 0/0 is still avoided and both bars show 0 before anyone scores. `setMax(1000)` and `intValue()` are unchanged.

The same tidy-up fits two helper classes that use the same pattern. In the deck code, `(int)(deck.size()/num)` wraps what is probably already an int division. I should confirm that `num` is an int, because if it were a floating type the cast would be doing real truncation. In the daily bonus code, `1 + r.nextInt(...)` is already an int. The extra cast and the temporary `bval` can be folded into a single return. The range stays 1 up to `highestNumInBoard` times the number of card colours, inclusive, as the comment says.

Another approach would be to switch off the lint warning for redundant casts, or to leave the casts in as documentation. I don't choose that. Suppressing the warning would also hide the cases where a cast really matters. And a cast that does nothing suggests to a reader that some conversion is happening when it isn't, which is exactly the confusion the progress bar case shows.

Since nothing should behave differently, the tests should check behaviour rather than syntax. A score packet carrying a given byte should update `mParticipantScore` only when it is higher than the stored score. A packet whose first byte is 'F' should add the sender to `mFinishedParticipants`, and any other first byte should not. With 30 and 10 points the bars should read 750 and 250, and with zero total both should read 0. The daily bonus should stay within its inclusive bounds over many draws.